The SMS announcer service does not behave properly. On Android 8 and newer, the "announcing" notification it posts while reading out an SMS never appears. Tapping the "Sms service running..." foreground notification does nothing. The announcing notification points at a separate announcement screen instead of the caller/SMS announcer settings screen. The service should also build against the standard AndroidX notification API and the common shake-detection library, not the helper packages it relies on now. The notification should show, open the settings screen when tapped, clear itself on tap, and alert only once. Shaking the phone should still stop the announcement.

Right now `showNotification` builds its notification through a class named `p`. Its members are single letters: `p.icon`, `c(...)`, `f`, `d(16)`, `g`, `a()`. It is unclear what each one does without tracing it, and it is constructed with a `null` channel id. On Android 8+ a notification without a channel is dropped, so the "announcing" notification silently never shows. There is a second bug. The method builds a `Notification`, ORs in `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and then passes a freshly built `mBuilder.a()` to `notify`. The flagged object is thrown away, so those flags never reach the system.

I am moving both builders to `NotificationCompat.Builder`. Its named setters map one-to-one onto what the opaque calls appear to do: small icon, content title, content text, auto-cancel, content intent, priority and category. For `showNotification` I pass a real channel id, the one `onCreate` creates. I believe that is keyed by the package name, and that still needs a quick check against `NOTIFICATION_CHANNEL_ID`. I then post the same `notification` object that carries the extra flags instead of building a second one. The tap target becomes `Call_Announcer_Activity`, both for the intent and for `addParentStack`, and the back-stack comment is updated to match. The separate announcement activity drops out of this service, and the request code stays `notificationId`, so repeated announcements still replace one notification.

In `onCreate`, the foreground notification's content intent currently uses `PendingIntent.FLAG_NO_CREATE`. That returns null unless a matching intent already exists, which is why tapping "Sms service running..." does nothing. I am switching it to `FLAG_UPDATE_CURRENT` so a usable intent always exists. The old `h = 1` and `l = "event"` become `setPriority(PRIORITY_HIGH)` and `setCategory(CATEGORY_EVENT)`. The channel setup keeps importance 4, the blue light and lockscreen visibility 0. The API-29-only configuration helper call goes away along with that helper package. What it configured on the channel is worth a look before I let it go. `startForeground(3, ...)` keeps id 3, which is shared with the call service.

I considered keeping the single-letter builder and just passing it a channel id. That would leave code nobody can read, tied to helper packages that the rest of the project is dropping. The settings activity is also moving off `BaseActivity` and its own image-loader classes onto `AppCompatActivity` and Universal Image Loader. Using `NotificationCompat` keeps this service consistent with that.

For shaking, the service imports a local `observers.ShakeDetector` today and overrides `onShake`. I am switching to `com.squareup.seismic.ShakeDetector`. Its listener callback is `hearShake`, so the override is renamed. The body stays the same: the `StopWhileShakes` check and the swallowed exception. Whoever registers the detector with the sensor manager still needs a look to confirm it uses the seismic API. `SettingsObserver` stays in `observers` and still reaches into `prefs`, `tts`, `notificationManager` and `notificationId` on the service, so those must stay accessible.

A test should pin down several things in `showNotification`. The posted notification must carry the service's channel id. Its content intent must resolve to `Call_Announcer_Activity`. It must have both `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` set, and repeating the call must still leave a single notification under the same id. For `onCreate` on Android 8+, the foreground notification's content intent must be non-null. Calling `hearShake` with `StopWhileShakes` at its default of 1 must stop the announcement.